When a waterlogged block is picked up and carried, its water stays behind at the spot it was lifted from. Setting the block down again still places it waterlogged, so the water gets duplicated. A carried block should come down dry, since its water was already left where it stood.

When a block is lifted, the code plays the 2001 break effect and then replaces the position with `state.m_60819_().m_76188_()`. That is the block's own fluid state turned back into a block, so a waterlogged block leaves a water source in place. `CarriedBlockEntity` then keeps the full original state, including the waterlogged flag. `placeOrDrop` takes `b.block()` unchanged and places that state, so the same water shows up a second time wherever the block is set down. Water turns into two sources.

I fix this in `placeOrDrop` rather than at pickup. If I cleared the flag when capturing the state, the carried entity would look and behave dry while in the air. That might be fine, but it touches whatever renders or stores the carried state, and those parts probably still need a look. In `placeOrDrop` I check `m_61138_(BlockStateProperties.f_61362_)` so that blocks without the property are left alone, then set it false before the base, above, below and drop attempts. I also update the comment at pickup to point here. A test should lift a waterlogged slab, confirm that water stays at the old spot, and confirm the placed slab is not waterlogged.